The shared lazy-list helper that wraps rows in a rounded-corner container with a swipe menu does not build. Its calls to the rounded-corner container and the swipeable row use argument names those composables do not declare. It should compile again, with unchanged behaviour, so the quotes list can use it.

Inside `lazyListItemContainerWithSwipeMenuAndRoundedCorner`, the call to `ItemContainerWithRoundedCorner` passes `items =`. The call to `SwipeAbleItemViewSimple` passes `actionFirstFirst`, `actionSecond`, `swipeEnabled`, `expanded` and `onExpandChange`. These probably do not match the parameters those composables declare. The names I expect are `itemList`, `actionFirstContent`, `actionSecondContent`, `enabled`, `isExpanded` and `onChangeExpandedState`. I still need to confirm this against their signatures. I am renaming the named arguments at these call sites instead of renaming the callee parameters, because the callees may have other callers that already use their current names.

The values passed stay the same: `index`, `paddingValues`, `actionWidth`, and the expand-change lambda that records the opened row and closes the others, so only one row is expanded at a time. The quotes screen caller also has to use this helper's own parameter names, which are `items`, `roundedCornerDp`, `paddingValues`, `swipeEnabled`, `actionFirstContent` and `actionFirstOnClick`. A test should check that the module builds. It should also check that swiping one row open collapses any previously expanded row.